When smart-sorting a Phỏm hand that holds exactly one meld, the cards outside that meld should still come out grouped, like a pair kept side by side after the run, instead of as a loose leftover. Players rely on the sort to show partial combinations at a glance.

Reading the ids the way the existing eaten-card test does (rank is id/4, suit is id%4), the hand 12, 16, 20, 24, 28, 50, 51 is a five-card same-suit run from rank 3 to 7 plus a pair of rank 12. `SmartSort.sapXepBai` is called with no eaten cards and `false`. The expected layout is the run high to low, 28 down to 12, followed by the pair as 51, 50. My suspicion is that the single-meld case hands the leftover cards to a simpler fallback that does not look for pairs or near-runs. The multi-meld and eaten-card paths probably do this grouping already. I still need to read the meld-selection code to confirm where the single-meld branch diverges.

Rather than special-casing pairs, I want the leftover cards in the one-meld case to go through the same grouping step the other cases use. That keeps the ordering rules consistent, and a five-card run has to stay whole instead of being split to make room for a group. The test should pin the exact full order, with the run first and descending, then the pair descending by id. The existing eaten-card test has to keep passing unchanged.